The Bluetooth settings screen chooses each item's dialog by switching on bare decimal type codes with Chinese comments, which is hard to read and easy to get wrong. Two of the protocol type constants are also misspelled. I want every case tied to a correctly named constant.

Right now the protocol class defines the item type codes as hex constants. Two of them have misleading spellings: TIME_ZOOM for 0xac, which is really a time zone item, and SINGURE for 0xbf, the signal-wave recognition item. The settings activity ignores all of these constants and switches on literals like 160, 162, 168 and 191. That only works as long as someone converts hex to decimal correctly every time. For example, 191 is 0xbf, and 190 has to match whatever KU is defined as, which I still need to check. I am renaming the two constants outright rather than adding correctly spelled aliases next to them, because two names for one code would just bring the confusion back.

The numeric values stay exactly as they are, so nothing changes on the wire. Any other reference to the old names elsewhere in the project still needs a look, and the compiler will flag whatever I miss. These are static final ints, so they remain valid switch labels. A test should confirm that each item type still dispatches to the same dialog branch it did before the literals were swapped for constants.